Several ad calls give callers wrong or missing signals. A screen, media or native call made within a second of the previous one is silently ignored, so games wait for a callback that never comes. With more than one ad SDK loaded, one call can report "invalid" once for every non-matching SDK, alongside the real result. The loading dialog keeps the first activity's context after it is dismissed elsewhere. Preloading a screen ad after one has been shown should only load it. Each call should report exactly once, and the tests should pin this down.

Today TwGameSDK keeps one shared `mLastClickTime` for screen, media and native ads. A call that comes within `TIME_INTERVAL` of the last accepted one only logs "不要重复点击!" and returns. The existing test `callWithinOneSecondOfTheLastIsDropped` confirms that: after a screen call to position 99, the media and native calls add nothing to `events`. I want those refused calls to fail through their own callback: `onScreenPreparedFailed` and `onMediaPreparedFailed` with "不要重复点击", and for native a `NativeData` whose code is `GameConstant.NATIVEDATA_CODE_FALSE`, serialized with Gson. Native results are JSON, so in the test the native lambda should parse `resultStr` into `NativeData` and record only the code. The renamed test then expects the position-99 failure, the repeated-click failure, and the false native code, in that order. The Bridge comment that says "drops" needs to say "refuses".

The second problem is in the per-SDK loops of TwGameSDKImpl for media, screen and native. Each loaded SDK whose game type differs from the chosen DSP's id takes the `else` branch and fires "广告位无效". With two SDKs loaded, one call can therefore report both success and failure. Dropping the `else` branch entirely would leave the no-match case silent. So I track a `matched` flag and report the invalid failure only once, at the last SDK in `sdkList`, and only when nothing matched. That keeps one report per call without restructuring the loops. The test adds a `TW4399Proxy` with game type "21" to the static `sdkList`, then runs native, media and screen. It expects exactly the true native code, then exposure, incentived, closed, then exposure, closed. It then sets the first SDK's type to "22" so nothing matches, and expects a single "failed:广告位无效". Between calls I call `nextCall()`, and before each screen call I reset `isTimeShow`, so the one-second rule and the timing guard don't interfere.

Third, `Tools.startProgressDialog` reuses `progressDialog` whenever it is non-null. A dialog dismissed outside `stopProgressDialog`, for example when its activity finishes, stays in the field with the old context. The next activity then gets a dialog bound to a dead one. Creating a new dialog when the field is null or the dialog is not showing fixes this. It still reuses a dialog that is currently up. The test shows a screen, dismisses `ShadowDialog.getLatestDialog()` directly, and re-inits with a fresh Activity after clearing `TwGameSDKImpl.mag`. It then asserts that the next dialog's base context is that new activity.

Fourth, TW4399Manager keeps static state across calls, such as `nativeFlashType`. That state probably lets a preload after a shown screen ad behave like a show. I still need to trace exactly which path fires. The test shows a screen, waits for "closed", clears events, calls `TW4399Manager.loadScreenAd("1001")` and idles the main looper. It expects no new events and "interstitial loaded 1001" as the last AdUnionSDK record. While in that class, I make `time` volatile, since the countdown is touched from more than one thread. I also remove the splash overlay FrameLayout in `onSplashLoadFailed` and `onSplashDismissed`, so the overlays stop piling up on the decor view.

Unrelated but nearby, `Tools` leaks the input streams it opens while reading the channel id. Closing them in a `finally` costs nothing.

Edge cases to keep in mind: with a single SDK, the last element is also the first, so the no-match failure still fires exactly once. With several, a match earlier in the list suppresses the later failure. The test must mutate the static `sdkList`, which probably also needs restoring between tests, depending on how setup resets it.